Several things go wrong on the personal info screen. After a user picks an education level, the stored education ID gets the level's display name rather than its ID. When an avatar upload fails, the screen shows the failure toast but never finishes the update flow, so it stays stuck. Names and nicknames with spaces, Chinese characters or reserved URL characters are put raw into the request URL and can break the request. All three should work correctly.

In the education picker result handling, `userInfo.setEducationName` and `userInfo.setEducationId` are both given `educationalStatus.getName()`. Any later code or server call that reads the education ID gets a label instead of an identifier. The fix is to pass `educationalStatus.getId()` to `setEducationId`. Whatever `getId()` returns has to fit what `setEducationId` accepts, and I still need to check that. The displayed text and `publishUserInfoNotification` stay as they are.

In the avatar upload callback, the success branch calls `onUpdateDone()` and the failure branch only shows `R.string.head_update_failed`. `onUpdateDone` probably dismisses the progress dialog and resets the state, so failure leaves the UI hanging. I'll call `onUpdateDone()` after the failure toast too, so both outcomes end the same way. I need to check whether `onUpdateDone` does anything that only makes sense after success, such as refreshing the head image with new data.

`makeChangeName` and `makeChangeNickName` build their URLs by swapping the `{name}` placeholder in `ChangeNameOnly`/`ChangeNickName` with the raw string. Since the body is empty and the value lives in the path, it has to be percent-encoded. `Uri.encode` encodes spaces, slashes, `?`, `#` and non-ASCII characters, which is what a path segment needs. Sending the name in the body would need server changes, so encoding in place is the small fix.

Tests should cover three things. A Chinese name and a name with a space or slash should reach the server intact. The education ID saved after a pick should be the real ID. A failed avatar upload should close the progress dialog.